The workloads service view contributor's `services` list no longer type-checks. Its child contributors use descriptors whose content type is a specific `KubernetesResourceContent` subtype rather than exactly `KubernetesResourceContent<*>`. The declared element type should accept all of them so the module builds again.

`services` is a `SynchronizedClearableLazy` over a list of `KubernetesCachedValueBasedServiceViewContributorDescriptorBased`. Its third type argument is `out KubernetesResourceServiceViewDescriptorBase<out KubernetesObject, KubernetesResourceContent<*>>`. The object type is already projected with `out`, but the content type is pinned to exactly `KubernetesResourceContent<*>`. The second type parameter of `KubernetesResourceServiceViewDescriptorBase` is probably invariant, so a child whose descriptor produces a more specific content type does not fit that slot, and `listOf(...)` of the workload children fails to match the declared type.

The smallest fix is to project that argument as `out KubernetesResourceContent<*>`, in line with the other arguments. Making the parameter covariant at its declaration would affect every user of the base class, and I have not checked whether the descriptor also takes content as an input. Code that reads `services` only needs content as a producer, but that is worth confirming. Other contributors with a similar `services` signature probably need the same projection. The real check here is that the module compiles with the full list of workload children.